When saving or loading game data hits an error partway through, the record store is never closed, so it stays open for the rest of the session. It should be released on every path, including failures, so later reads, writes or deletes of that store behave normally.

Right now the method in GameData opens the store with RecordStore.openRecordStore(recordName, true), reads or sets record 1, and calls closeRecordStore() only as the last statement of the try. Any exception from getNumRecords, getRecord or setRecord jumps to the empty catch and skips the close. On MIDP each open probably needs a matching close before the store is really released, so a single failure can leave it open and may affect a later delete or reopen. I'm keeping the existing swallow-and-return-_content behaviour and only changing when the store is released.

I'll declare recordStore before the try, start it as null, and close it in a finally. Closing inside the catch as well would duplicate code. If openRecordStore itself throws, recordStore stays null. The call in the finally then throws a NullPointerException, so it gets its own try/catch that ignores any failure. A test should force a failure after opening and then check that the store is closed, for example by deleting it.